In PageActivity's fragment-selection logic, several local variables carry names that do not match the fragment they hold. A PageCardsFragment is stored in something called miniPreviousCardFragment, a CardInfoFragment in miniNowCardFragment, a ChangeSubmitFragment in commoditySubmitFragment, and there is a misspelled commondityFragment. Anyone reading or extending this long dispatch method has to stop and check the type on each line to know what is being shown. Please give these locals names that follow the fragment class names, as the neighbouring branches already do, with no change to behaviour.

The method picks a fragment by comparing fragmentName against string literals. Each branch creates one fragment, passes it to transaction.replace on R.id.frameLayout, and sometimes stores it in setValueable. Most branches name the local after the class in lower camel case, for example mineBankCardFragment, memberIntegralFragment, noticeDetailFragment and webViewFragment. A few branches do not. miniPreviousCardFragment and miniNowCardFragment look like names left over from other fragments. commondityFragment is misspelled and does not match CommoditiesFragment. commoditySubmitFragment holds a ChangeSubmitFragment. buyResultFragment leaves out the JS prefix of JSBuyResultFragment. None of this is a runtime bug, but a reader can easily think the wrong fragment is being used, especially in the ChangeSubmitFragment branch, where the misleading name also goes into setValueable.

The fix is a plain rename of each local to the class name in lower camel case: pageCardsFragment, cardInfoFragment, jsBuyResultFragment, commoditiesFragment and changeSubmitFragment. I could pull the shared replace call out into a helper or a lookup table, since almost every branch does the same thing. But that would touch every branch and alter the structure around setTheme, title.setText and setValueable, which is much more than this task needs. Renaming keeps the change small and easy to review.

Each variable is declared inside its own else-if block, so the new names cannot clash with locals in other branches. I still need to check that no field or outer-scope variable in PageActivity already uses one of these names, because a local with the same name would hide it. In the ChangeSubmitFragment branch, all three uses have to change together: the declaration, the replace argument and the setValueable assignment. Missing one would either fail to compile or leave a reference to the old name. The showCardSet(true) call, the setTheme calls and the fixed title text stay as they are. The indentation in the lower branches mixes tabs and spaces, and I'm leaving that alone so the change stays focused.

Behaviour is unchanged, so no new test is needed. The checks are that the project still compiles and that opening each affected fragmentName ("PageCardsFragment", "CardInfoFragment", the JS buy result branch, "CommoditiesFragment", "ChangeSubmitFragment") still shows the same fragment. For ChangeSubmitFragment, setValueable should still refer to the fragment that was placed in the frame.